The request body class that uploads a file with progress counting does not compile against the real okhttp3 and okio APIs. It imports an unknown `unnamed.StreamSource` type and calls `MediaType.Companion.b`. The upload path should build against the published libraries so the app compiles and file uploads work.

Right now `contentType()` calls `MediaType.Companion.b(this.contentType)`, and the stream-writing code holds the result of `Okio.source(stream)` in a variable of type `StreamSource`, imported from `unnamed`. Neither name matches the public okhttp3/okio surface. The companion method for turning a string into a `MediaType` is `parse`, and `Okio.source` returns an `okio.Source`. The fix is to use those real names. The alternative would be a local `StreamSource` type in `unnamed` to satisfy the import, but that only hides the mismatch. I want the typed variable to be whatever `Okio.source` actually returns.

`parse` returns null for a malformed string, and `contentType()` is already `@Nullable`, so that case flows through. The surrounding try/close handling with `CloseableKt` and the error variables stays as it is. Other callers of the same library APIs should probably get a look too. This fits the wider effort to make the code build, alongside the companion static forwarders being added elsewhere. A test should check that a valid type string such as an image MIME type gives a non-null `MediaType`, and that writing the body copies the file's bytes into the sink.